The config fetch scheduler no longer builds against the reorganized SDK: the task scheduler, lifecycle type, duration helper and config store's value map now live elsewhere or have different names. It has to compile again and keep scheduling the periodic config fetch at the configured interval, which defaults to one day.

ConfigFetchScheduler currently imports NativeAdViewListener from app.bridge, CoreLifecycle from app.constraints and miliseconds from app.utils, and it reads the interval from configValues on the config store. The scheduler is now TaskScheduler in app.bridge, which offers schedule(PeriodicTask) and a scheduleTask extension. The duration helper Long.miliseconds() is now in app.timing. SentryReportScheduler reads the store's map as values, so the map is probably exposed under that name now. CoreLifecycle is probably in the lifecycle package, but I still need to confirm that.

I import TaskScheduler under the alias NativeAdViewListener so the existing constructor parameter and its uses keep their type name without a wider rename. I also import scheduleTask, since the body probably calls it. The interval logic stays the same. A missing or non-Long configUpdateInterval falls back to TimeUnit.DAYS.toMillis(1), and PeriodicTask is still built with configUpdateRate.miliseconds() and 0. A test should check that a Long value is used as is and that a missing or wrongly typed one gives one day.